The school score info screen still registers for events through an unclearly named bus class (`c_2`), sets its title through a static `TitleBar`, and fetches data with `HttpUtils.doGet`. It should use greenrobot's `EventBus`, the activity's own `actionBars`, and `HttpUtils.get`. That way it builds and behaves like the other activities being brought in line.

Today the setup code reads `userInfo` and enables the action bar. It then registers the activity with `c_2.a().a(this)`, a call whose meaning is unclear from its name. `initView` sets the `uniName` title and back button through static `TitleBar` calls, and the score request goes out through `HttpUtils.getInstance().doGet`. Other activities, such as the FM detail screen, are moving to `EventBus.getDefault().register(this)` and the `actionBars` field. So this screen should follow the same pattern rather than keep a separate idiom. I switch the import to `de.greenrobot.event.EventBus`, register through `getDefault()`, route the title and back button through `actionBars`, and call `get` for the request. The URL built from `uniId` and `provinceId` stays as it is.

The request's `ResponseListener` body does not change. The existing `onEvent` handler, which updates state before reloading, still has to be picked up by `EventBus`, so its signature needs a look. Any matching unregister call probably also needs to move to `EventBus.getDefault().unregister`, or the activity would leak. A test should pin down three things: the title shows `uniName`, the back image closes the screen, and a posted event triggers a reload against the formatted score URL.